The banner ad callback in BannerAdLoader is hard to read. Its constructor parameter has the meaningless name "i", and every listener forward carries a redundant cast to BannerAdListener. Clean this up for readability without changing how ad events are forwarded.

BannerAdLoader extends BaseAdProvider2 parameterised with BannerAdListener, so the inherited listener field is probably already typed as BannerAdListener. That would make the explicit casts in onAdClick, onAdClose and onAdShow noise that only hides intent. I still need to confirm in BaseAdProvider2 that the field is declared with the generic type and not as Object or a raw type. If it isn't, dropping the cast would not compile. The constructor's single int is handed straight to BaseAdCallback's constructor. I'll rename it to "index", which is my probable reading of its role, and should check against the base class.

Behaviour must stay identical. Each forward stays guarded by the null check on BannerAdLoader.this.listener, and the forwarded calls and arguments stay the same, including passing the view on as a click. I'm not introducing a local variable or a different null-handling style, because that would go beyond a cosmetic cleanup. No other files need to change. A compile, plus existing tests that click, close and show events still reach the listener, is enough to pin this down.